The seconds-to "MM:SS" helper in the Ui utilities carries an unexplained numeric suffix. That makes every play-time dialog call site read oddly and hints at a second variant that callers must choose between. Give the helper a plain, descriptive name and update all callers, with no change to what users see.

The helper in Ui formats an int of seconds as "%02d:%02d" with Locale.US, so 90 becomes "01:30". The "1" suffix says nothing about its behaviour. I am renaming it to secondsToMinutes and keeping the body exactly as it is. The alternative, a new method with the old one delegating to it, would leave the confusing name in place, so I don't want that. Before renaming, I need to confirm that Ui has no existing secondsToMinutes(int), or the two would clash.

Every caller has to change together: PlayTimeActivity's back-press dialog, plus InstaReelActivity, VisitEarnActivity, GamesActivity, GamesFragment and VideosActivity. After that, a project-wide search for the old name should come back empty. In PlayTimeActivity, timer-playTime is passed unclamped, unlike the other screens. That deserves a separate look. A unit test should pin the output: 90 → "01:30", 0 → "00:00", 59 → "00:59".